The self-update download code compares download states against bare integers such as 4 and 5, so the meaning of each check is unclear and could silently drift from the SDK. These checks should use the SDK's named download-state constants, with behaviour unchanged.

In SelfUpdateDownloader, the task-state listener calls removeDownloadedApk when newState equals 4. When getDownloadSDKClient("moka_self_update") returns null, it reports state 5. These numbers are the SDK's succeeded and failed states. Nothing in the code says so, and a reader has to cross-reference UpdateStateReporter's switch to work that out. I want to replace them with TMAssistantDownloadConst.DOWNLOAD_STATE_SUCCEED and DOWNLOAD_STATE_FAILED. This file probably needs that import if it doesn't already have it.

The same literals appear in UpdateStateReporter, ApkFileVerifier and DownloadClientListener, so I'll convert all of them together. One trap is in DownloadStartTask. There, 4 is a start-download result, not a download state, so it should map to START_DOWNLOAD_EXISTS and not DOWNLOAD_STATE_SUCCEED. The integer arguments to notifyStatus(6, 401, ...) are a different code space, and I'll leave them alone. A test should confirm that reportState still maps the SDK states to codes 5, 6, 8 and 7 as before, and that a succeeded state still triggers the APK cleanup.